The pen mode names "pen", "eraser" and "allow" are typed out as bare strings across the pen toolbars, the whiteboard sync code and the drawing view. Nothing ties these copies together, so a typo or rename in one place would silently break mode matching: a pen would not highlight, eraser strokes would stop clearing, or the teacher client would stop syncing the tool. The mode names should be defined once, in the shared paint configuration, and used everywhere. The string values, and so drawing and sync behaviour, must stay exactly as they are.

Today each component decides the pen mode by comparing literal strings. WBPenToolBarView keeps currentPenMode as "pen" and switches on "pen" and "eraser" inside setCurrentPenMode. RecordPenToolBarView assigns "pen", "allow" and "eraser" in onClick. PenToolBarView passes and switches on the same literals. TeacherClientProvider reads getCurrentPenMode() and syncs only when the mode is "pen" or "eraser". DrawView draws an arrow for "allow" paths and sets the CLEAR xfermode for "eraser". All of these have to agree character for character, yet each file has its own copy.

The cause is simply that no single definition exists. PaintConfig already sits in the shared graffiti2 package, and TeacherClientProvider already uses its colorToIndex and strokeLevelOf, so it is the natural home for the mode names. I could add a separate enum or sealed type instead, but the mode flows through String-typed APIs: getCurrentPenMode, DPath.getPenMode, pageModel.setPenMode. It probably also flows through paths stored in the page model and shared with the other client. Changing the type would touch all of that and risk the wire format. String constants keep every signature and value as it is.

One constraint matters. PenToolBarView is Java and uses a string switch, so its case labels must be compile-time constants. In PaintConfig the mode names need to be public static final Strings initialised with literals, or const val if PaintConfig is Kotlin. A computed value would not compile as a case label. Kotlin when branches on the constants work as value comparisons either way. The values must stay exactly "pen", "eraser" and "allow". The odd spelling "allow" for the arrow tool is kept on purpose, because existing path data and the other side of the connection probably depend on it.

Every site that uses a mode literal has to switch over, or the gain is lost. That means each file needs the PaintConfig import: WBPenToolBarView, RecordPenToolBarView, PenToolBarView and DrawView. TeacherClientProvider probably already imports it. Color hex strings stay as they are; they belong to a separate concern. Afterwards I should search for any remaining "pen", "eraser" or "allow" literals used as modes, for example in the message handling around DrawMsg, which still needs a look.

The tests should pin down that the constants equal the old strings exactly. They should check that each toolbar starts in pen mode with a pen highlighted, and that choosing the eraser makes getCurrentPenMode return the eraser constant. TeacherClientProvider should still send a pen click for pen mode and an eraser click for eraser mode, and nothing for "allow". DrawView's setPaintMode should still apply the CLEAR xfermode only for the eraser mode.